The vertical full-screen video page's view holder still calls the shared modules by their old names. The network layer, tracking helpers, share channels, full-screen params, video model fields and several callback interfaces it uses have been renamed or reshaped elsewhere, and this class still calls them the old way. It needs to follow the current APIs while behaving exactly as before. That covers lock checks, live banners, video detail loading, sharing, likes, votes, ads and playback resume. Other code probably also needs to read the holder's current video without being able to replace it.

Right now the holder reaches the backend through `ApiFactory.getVisionApi()` for three calls: `checkLocked`, `getLiveBanners` and `getVideoDetail` with a `goodsId` argument. It calls free helpers such as `isPlaying(player)`, `isPrepared(player)`, `formatTenThousands(count)` and `isAllScreenDevice(context)`. It writes `locked` and `prepareVideo` on `ShortVideo`. It reads `albumInfo`, `goodsId` and `type` from the full-screen params and matches share platforms against `ShareChannel.*.shareType`. It also calls a family of tracker methods such as `buildFullScreenParams`, `trackBannerShow`, `startTracking` and `clickSource`. All of these have moved or been renamed in shared code. The tracker already exposes `appendFullScreenParams`, while its like call is moving to `reportLikeEventWithParams(..., extraParams = ...)` and the DailyTaskUtil is moving from `HttpApiFactory.getRelationApi()` to `ApiManager.relationApi`. This file is one of the stragglers.

I'm doing a straight mechanical port rather than adding compatibility shims, such as keeping the old `ApiFactory` or old tracker names as aliases. Shims would leave two names for everything and hide the next drift. The requests move to `ApiManager.relationApi.getFissionLockStatus`, `getVerticalVideoBanners` and `getVideoInfo(..., navigationId = ...)`. Player state becomes the `isPlaying` and `isPrepared` properties. Number formatting and the screen check become receiver extensions. Model fields become `isLocked` and `isPrepareVideo`. Params use `getAlbumDetailInfo()`, `navigationId` and `fullscreenType`. The tracker calls map one to one: `reportAdClick`, `reportAdExposure`, `reportForwardClick`, `shareVideo`, `fillBuilder`, `reportVideoShown` and `sourceTag`. The interface overrides also follow their renamed contracts: `onClose` for the vote view, and `onResult`/`onSuccess` for `BillShareCallback`. The `video` property becomes publicly readable with a private setter, which is probably needed by a caller outside this class. Nothing outside should be able to assign it.

Several typing details need care. The banner observer now has to be `ResultSingleObserver<MutableList<NLiveBanner>>` to match the new endpoint, the same way the presenter's banner observer changes. For albums, the old code used `albumInfo?.id`, while `getAlbumDetailInfo()` is called without a safe call. That means it presumably returns a non-null value, and I should confirm that before dropping the `?`. Some mappings carry meaning beyond the rename. `onOptionVoted` now calls `EventTracker.trackVoteClick` instead of `trackVoteSuccess`, and the vote close uses `trackVoteDialogClose`. I still need to check that these report the same events as before. `AppProductCode.code` becomes `productCode`.

The share dispatch must stay in agreement with the tracker. The tracker currently derives its "微信聊天"/"朋友圈" label from `ShareChannel.*.platformName()` and is moving to compare against `ShareChannel.*.getLabel()`. This holder must pass exactly that value into `reportShareResult`, or every share will be reported as "保存视频". Apart from these renames, behaviour has to stay the same. The lock check still defaults to locked when the response is empty. A missing or zero share count still shows "分享", a zero digg count shows "点赞" and a zero comment count shows "去评论". The like source still falls back to "页面按钮" and is cleared right after it is read, so a double tap counts for only one like. The goods-page id is still passed along when the last video id is saved, and sent with the detail request, now under the `navigationId` name.

Every resume path needs the same treatment. These are `togglePlayback`, the resume branch, `preparePlayer` and the seamless restore. Each sets the prepare flag, and each must now write `isPrepareVideo` consistently. A missed one would leave the flag stale and cause a double prepare.

For testing, the first gate is a clean build. After that I want coverage of four behaviours. The lock status should come out as locked when the response has no data. Choosing WeChat or Moments should produce the matching share place in tracking, and any other platform should open the share sheet. A double-tap like followed by a button like should report "双击页面" and then "页面按钮". On the goods page, the goods id should reach the video detail request as `navigationId`.